The splash screen decides whether a user is signed in from a generic auth status. It should instead send users whose email address is not verified back to login. The splash and in-app update checks should also read version information from one shared source, so both screens resolve updates consistently.

Right now `checkUserState` calls `fetchAuthStatus()?.isAuthenticated()`. A null status or a null result lands on `UserNotAuthenticated`, `true` gives `UserAuthenticated`, and only an explicit `false` gives `UserRequiresLogin`. Because of that, the splash never asks whether the address is verified. I'll switch to `checkEmailVerification()` and read its flag through `d()`. That name is unclear, so I need to confirm it really means "verified" and whether it can itself be null. The `when` stays the same: `true` gives `UserAuthenticated`, `false` gives `UserRequiresLogin`, and the remaining case is probably still `UserNotAuthenticated`. I'll rewrite the comment to match: no session means not authenticated, and an unverified session means login is required.

For updates, `checkForUpdate` uses `fetchVersion()` and `AppUpdateViewModel` uses `fetchAppVersionInfo()`. Both should call `getVersionEntity()` so `resolveUpdate(versionCode)` works on the same data on both screens. Tests should pin down the three user-state outcomes, including a null session, and check that both view models resolve updates from the shared version call.